The manage-bundles screen has fallen out of step with the shared store-list components it uses. It still calls the bundle view controller, the screen's view binding, the dialog styling helper and the button-colour helper by their old names, so it no longer lines up with those APIs, and it is holding up the wider rename across the store list screens. The screen should work against the current APIs and behave as it does today: the selection count in the title, the delete group shown and hidden with the selection, the styled delete dialog, and the list showing each bundle's selected state.

This fragment builds a ManageBundleViewController lazily from ElroDor.forActivity, a selection listener and the selected ids read from the activity-scoped bundleViewModel. It feeds the controller through setData whenever listViewModel.results emits. The selection observer shows the delete group and writes "(count)" into the title when count is above zero, and at zero it only hides the group. The delete dialog hides the group again after the delete completes and calls notifyStickerChanged. All of this still refers to names the surrounding code has moved away from. These are the controller's constructor and setData parameter names, the selectedIds property, the binding field for the delete group, the applyDialogStyle import and setButtonColors' parameter names. Sibling screens such as the background and sticker bundle lists are getting the same alignment.

I'm renaming the call sites and not adding compatibility overloads or aliases on the controller or helpers. The other fragments are already moving to the new names, and keeping two sets of names would only prolong the drift. The constructor arguments become resourcerManager, listener and builtInProductIds. The ids now come from bundleViewModel.getSelectedIds(). That call still runs once, inside the lazy initializer, as the property read did, so the timing of the snapshot does not change. setData's arguments become bundles and selectedList. The dialog styling comes from ui.applyStyle. The delete group is reached through binding.loadingGroup. That name reads oddly for a delete-button group, and I'll check in the layout that it really is the same group before relying on it. There are four places that toggle it: the count observer, the delete success path, the view-creation restore and the zero-count branch. They all need the same field.

One point needs care. setButtonColors now takes positiveButtonColor and negativeButtonColor, and I'm passing ColorRes.buttonColor as positive and ColorRes.buttonBackgroundColor as negative. Before, those went in as a foreground colour and a background colour, so the mapping may not be one-to-one. The dialog should be checked visually to confirm the buttons still look as intended. Everything else, including the title only updating for positive counts and the !! on null results, stays exactly as it is.

A test should cover a few things. Selecting items shows the delete group and sets the title to "(n)". Clearing the selection hides the group and leaves the title alone. A recreated view restores the group from selectedBundles. A completed delete hides the group and notifies the change. The list also needs to reflect the selected bundles passed to the controller.